Every response handler names its success-mapping override differently (onSuccess, handleResponse, handleSuccessBody, handleSuccess, handleBody) and takes the raw ResponseBody for errors. Handlers should all share one success-mapping name and one error-body type, so they read alike and the compiler checks each override.

Right now ResultErrorMapper overrides onSuccess to cast the ApiResponse to AppointmentResponse and build a Route.IdRoute from appointmentId and appointmentType. It throws IllegalArgumentException when data is null. Its handleErrorBody takes a ResponseBody and wraps errorBody.string().orEmpty() in a Route.TagRoute. Sibling handlers do the same job under four other method names. I could keep the old names as aliases in AbstractResponseHandler. I'd rather rename every override to mapResponse and switch the error parameter to ErrorBody. That gives one abstract contract, and the compiler then catches any subclass that wasn't updated.

In this file only the signatures change. The cast, the null-data exception and the empty-tag fallback stay as they are. I still need to check that ErrorBody has a string() method returning a nullable string, since orEmpty() depends on it, and that the base class declares both methods. Tests should check three things: valid data maps to IdRoute, null data throws IllegalArgumentException, and an error body whose string is null gives TagRoute("").